The K-device Bluetooth handler can crash when the listener goes away. It sends listener callbacks for the BT info report, the setting success and failure, the read success and failure, and the not-supported result by posting them to the UI thread. It checks the listener only at the moment it posts. If the listener is removed before the posted work runs, for example because a screen detaches, the app hits a null dereference on the main thread. A listener removed in the meantime should simply not be called. The values the listener receives should stay as they are today.

When a 0xBD packet comes in, the handler reads the status fields and, for several kinds of result, checks `if (listener != null)` and then posts a lambda to `HBandApplication.instance.uiHandler`. The lambda calls `listener.onKDeviceBTInfoReport`, `onKDeviceBTInfoSettingSuccess`, `onKDeviceBTInfoSettingFailed`, `onKDeviceBTInfoReadSuccess`, `onKDeviceBTInfoReadFailed` or `onKDeviceBTFunctionNotSupport`. Only `isAudioOpen` and `hasPairInfo` are copied into final locals. The existing comment already says that `currentBTStatus`, `isBTOpen` and `isAutoCon` are fields and are read when the runnable runs. The same is true of `listener`: the lambda reads the field again on the UI thread.

So the null check and the call happen at different times, possibly on different threads. Between the post and the run, whatever owns the listener may clear it. The lambda then dereferences null and throws on the main looper, which takes down the app. This is a real window, because the packet handling probably runs off the UI thread and the screens that listen can come and go at any time.

I see two approaches. The first is to copy `listener` into a final local before posting, the way the two booleans are handled. That would call a listener the caller has already removed, which is exactly what removing a listener is meant to prevent. It could, for instance, touch views of a destroyed fragment. The second is to re-check `listener` for null inside each runnable at run time. I prefer the second, because it respects removal and it matches how the other fields are already read late. The documenting comment should also say that the listener is read at run time and that a removed one is not called.

There is still a subtle point. Inside the lambda, the check and the call each read the field. If the listener is only ever set or cleared on the UI thread, those two reads cannot disagree, since the runnable runs there too. If it is set from other threads, a tiny gap remains. A local copy inside the lambda would close it, but it is not needed if removal happens on the main thread. Where the setter is called from still needs a look. If the listener is swapped for a different one rather than cleared, the new listener gets the callback. That seems acceptable, because it is the current subscriber. I am leaving the outer `if (listener != null)` checks as they are. They skip a pointless post when nobody is listening, and they do not change behaviour.

All six post sites in this switch need the same treatment. Other posts to `uiHandler` elsewhere in this class, if there are any, should get the same check for consistency. The argument values stay exactly as they are: the two snapshotted booleans, and the three fields read at run time.

A test should post a packet and clear the listener before the UI handler runs, for each callback type. The test asserts that no exception is thrown and that the old listener is not invoked. With a Robolectric paused looper, or a fake handler, this is deterministic. A second case should keep the listener in place and confirm that it still receives the callback with the expected arguments.